When the account's password is changed from another device, the tablet layout of the main page has no test for what happens next. The phone layout is being covered for this case. The tablet should end up signed out too: its stored login cleared, and the login screen opened with a flag saying the password changed. Without a test, the tablet path could silently keep a revoked session.

Today the tablet main page test covers tile taps and similar flows, but not a password change made elsewhere. The phone page test now checks that case. There the check goes through a dialog showing password_changed_message, then a positive-button click that starts LoginActivity with the "com.talmera.aws.passwordchanged" extra and finishes the activity. The tablet needs an equivalent guarantee: when the page signs in again with the stored login and the server rejects it, the user must land on LoginActivity with that flag set, and UserSession.hasCachedLogin() must be false.

I set it up the same way as the phone test. I sign in through TabletSeed, call SignedInAccount.changePasswordElsewhere, then simulate a restart with UserSession.logout() followed by loadAccountSettings, and open the tablet with TabletSeed.openTablet. I am not sure the tablet shows the same dialog, so I do not assert on one. Instead I poll TabletSeed.nextScreen inside StartSeed.waitFor, with idleFor between polls, because the re-login answer arrives asynchronously. I keep the first screen I capture so later polls do not overwrite it. The test pins down three things: the target activity class, the passwordchanged extra, and that the cached login is gone.